When a driver raises a dispute and picks the fifth option, the free-text comment they type is not sent. Only what was in the field at the moment they tapped that option goes to the server, usually nothing. The dispute should carry the text the driver has actually typed when they press submit.

At present the lay5 click handler shows share_detail and copies its text into disputeRequestModel's comments right at the tap. The field is usually still empty at that point. submit_btn's handler then sends disputeRequestModel through TripServiceHandler.RequestDispute without reading the field again. So the tap stores a snapshot taken before the driver has typed anything. I could add a text watcher that keeps comments in sync. The simpler fix is to read share_detail at submit time, since that is the moment the value matters.

I'll guard the read on share_detail being VISIBLE, so the other options keep whatever comments they set. If the driver picks option five and then another option, I need to check that the field's visibility is reset. Otherwise stale text could be sent. The lay5 comment needs rewording to match. A test should type text after tapping option five, press submit, and assert the server received exactly that comment.